Signature instances from the electronic-signature factory can get mixed up when several threads ask for SM2 or GB signatures at once. A caller may receive an object set up with another caller's certificate or type. Each call must return an instance built only from its own DigitalSignature.

Both getKGPdfElectronicSigSM2 and getKGPdfElectronicSigGB write a new KGPdfElectronicSig into the static field kgPdfElectronicSig, then configure it through that field: algorithm "SM2", the cert message, and "GB" as esType in the GB case. Because every thread shares that field, one thread can replace the object while another is still setting it up. The first thread then configures or returns the wrong instance. The SM2 one can even end up carrying the GB esType.

The simplest local fix would be a local variable in place of the shared field. But other code may still read the static field, and I still need to check that. So for now I make both static methods synchronized on the class, which keeps the write-configure-return sequence atomic. Any other method that reads or writes kgPdfElectronicSig also needs the same lock, or an unsynchronized read can still see a half-configured object. A test should call both methods from many threads, each with its own DigitalSignature. It should assert that every returned instance carries its own cert message and the esType that matches the method called.